The Redis command interface has method names that do not match the Redis commands they send. The hash value view, for example, reads through lrange3 and deletes fields through rpush4. Each method should carry the name of its Redis command, so the views read correctly and mistakes become visible.

Today HashValueView loads rows by casting the result of lrange3 to a list of NamePair, sorting by field, and mapping each pair to a two-column row. It writes with hset3 and deletes by passing the selected field names to rpush4. Judging by the forwarding layer, these names are only labels. lrange3 seems to be the hash read-all, and rpush4 the field delete. The suffixes and list-style names hide what each call does. I rename them all to the command they send: hgetAll, hset and hdel. I am not adding aliases beside the old names, because that would double the interface and keep the confusing names alive.

The rename touches the interface and ForwardingRedisCommands. It also touches SimpleRedisCommands, where names like ping and flush sit on info and configRewrite, and every caller, including the list and set views. I still need to check that no renamed method collides with an existing overload of the same signature, and I keep the List<NamePair> cast as it is. A test should pin down that the hash view sorts fields by name, and that deleting removes only the selected fields and leaves the rest.